The response types for the pay endpoints, the order-add answer carrying the new order number and the order-status answer, live as nested classes inside PayActivity. The app-version answer sits the same way inside SysSettingsFragment. Code that is not a screen, such as tests or stubs that build or check these answers, has to reach into an activity or fragment to use them. These types should live with the other JSON response types in the net json package. Their mapping and behaviour must stay the same.

Right now PayActivity declares two public static classes, AddOrder and OrderStatus. Each extends KazhuResponse and is annotated with JsonIgnoreProperties(ignoreUnknown = true). AddOrder maps "order_no" to orderNo. OrderStatus maps "status", which equals STATUS_PAID once the order is paid. Because of these classes, the activity imports KazhuResponse and the Jackson annotations JsonIgnoreProperties and JsonProperty. SysSettingsFragment does the same with AppVersion, which maps version_code, version_name, url and content.

I'll move each class unchanged into its own top-level file in com.bravanor.kazhu.net.json, next to KazhuResponse. I considered keeping them nested and only referencing them from outside, but then non-UI code would depend on screen classes. In each file the JSON property names and ignoreUnknown must stay exactly as they are, or deserialization breaks. The OrderStatus comment should point to PayActivity.STATUS_PAID, since the constant stays in the activity.

PayActivity then imports AddOrder and OrderStatus and no longer needs the KazhuResponse or annotation imports. TypeReference stays imported because the callbacks still use it. SysSettingsFragment gets the same treatment for AppVersion. Other code that referred to PayActivity.AddOrder or SysSettingsFragment.AppVersion needs a look and a new import. Tests should drive ordering and status checks through the pay endpoints, confirming that the order number and paid status still parse.